When a shopper switches to another product variant on the product detail screen, the review preview still shows reviews for the previous product. It can also show a later page of reviews instead of the first, if the shopper had paged through reviews before. Reloading details also piles a second set of "maybe you like" items under the first. The review preview should always show the first page for the product whose details are on screen. The recommendation strip should show one fresh set each time. Shoppers currently see reviews and suggestions that do not match the product they are viewing.

Right now `getHomeServiceData(0)` runs as soon as the details resolver is built, before the detail request comes back. The success path only sets `mProductCode = productCode` once the details arrive. Choosing a property value is meant to make the new code current only at that point. But the home review query has already read `mProductCode` by then, so it asks for reviews of the old product. The preview query also sends `mPageNum` as its page number. That field is probably advanced by the review paging, so after paging the preview starts mid-list.

I'll move the `getHomeServiceData(0)` call into the detail success branch, right after `mProductCode` is committed. Then the review query always matches the displayed product. Another option would be to pass the new code into the query. That would break the rule, stated in the existing comments, that reviews, specs and sharing switch together only when details arrive. For the page problem, I'll hard-code page 1 in the preview criteria and not reset `mPageNum`. The preview is always the first page, and leaving `mPageNum` alone keeps whatever paging logic uses it intact. Whether that paging logic should reset when the product changes still needs a look.

There is a side effect. The query now starts even later than before, so the comment in the setup code has to change. `setHandlerReviewItemInfo()` still runs right after `getProductDetailInfo`, so the handler already exists when the query finishes. If the detail load fails, no review query runs at all, and the counts stay at the zero values set up front. I think that is acceptable. The query also replaces `mResolverReviewItemInfo` and rebuilds the adapter. Running that on every successful detail load is what a product switch needs.

The maybe-like layout inflates up to 8 cells into `product_detail_maybelikeproducts_list_layout` and never clears it. A second detail load therefore appends to the old cells, so I'll clear the layout's children first. A test should switch to a new product code and check that the review request carries the new code. It should page forward, reload, and check that the request uses page 1. It should also load details twice and check that the recommendation layout holds at most 8 children.